The music list adapter types its options-sheet field with an opaque class named `f_2`, so the row options sheet is unclear to read and to maintain. It should use the standard Material bottom-sheet dialog type, matching the other screens that open the same kind of sheet.

Right now `MusicListAdapter2` holds `deleteListener` as an `f_2`, imported from an unclear `e.e.a.d.p` package. `MusicOptionClickListener` builds that field with the adapter's context and `R.style.BottomSheetDialogTheme`, then calls `setContentView` on it. It stores the field on the adapter so each option handler can dismiss the sheet. The fragment and the video adapter are also moving their sheet fields to `BottomSheetDialog`. If this adapter kept `f_2`, the construction in `MusicOptionClickListener` would no longer match the field's type.

The smallest coherent fix is to change only the import and the field type and leave the name `deleteListener` alone. Renaming it would mean touching every option handler that reaches it through the adapter, and those still need a look. Those handlers probably call `dismiss()` and maybe `show()`, which `BottomSheetDialog` provides. A check should confirm that tapping a row's options opens the themed sheet and that each option dismisses it.